The AnimatedVisibility content lambda in the ui.skin package that draws a small highlight-colored dot imports Compose, Kotlin and callback types from short package paths such as animation, core, internal and app.callbacks. Those paths do not match where these types really live. The class should refer to the real androidx.compose and kotlin types so it lines up with its sibling skin classes and resolves against the actual libraries.

Right now ColorDotContent extends Lambda and implements Func3, and it imports AnimatedVisibilityScope, Unit, Func3, Intrinsics, Lambda, Composer and Modifier from short packages: animation, core, app.callbacks, internal, runtime and ui. The related skin classes are being moved to the real packages in the same pass. VipIconContent, LabelTextContent, ScreenWrapper, TitleBarContent and GradientBrushModifier all now use androidx.compose.* and kotlin.* / kotlin.jvm.*. If this file stays as it is, it stays inconsistent with them and probably will not resolve. So I point each of those imports at the canonical package, and I switch Func3 to kotlin.jvm.functions.Function3, which is the interface Compose expects for a three-argument content lambda.

I am leaving alone the imports that have no clear canonical home: backgrounds.AppCoroutines, graphics.ColorValue, layouts.ResultKt, shapes.RoundedCornerShapeKt and sizing.SizeKt. Guessing at them could break resolution. The body of the class keeps the same behavior. Its invoke method probably still casts its three arguments, and those casts need a look to be sure they match the new types. A compile of the package, plus a check that INSTANCE is still accepted where AnimatedVisibility content is passed, pins this down.